The cut action's handler uses one-letter local names (w for the graph, r for the selection cursor), which makes the copy-then-remove sequence hard to follow. Readable names are wanted so the code is easier to maintain, with cut behaving exactly as before.

In CutAction.actionPerformed the graph from owner.getGraph() is held in w and the removal cursor in r. The method does the following:
- It opens an update with beginUpdate.
- It copies the selection through owner.copy with one cursor from selectedElements.
- It takes a fresh cursor from selectedElements and removes each element from it.
- It ends the update and refreshes views.

Nothing is broken. The names just hide intent, especially the point of the comment about taking a fresh cursor rather than reusing the one given to copy. I rename w to graph and r to selection. I keep the structure, call order and both cursor fetches exactly as they are, because the second fetch is deliberate. This is the same kind of tidy-up going on in neighbouring classes such as NodeComparator and ContextRegistry.

Since this is a pure rename, no behaviour changes. Existing tests for cut should still pass. A test worth having checks that after cut the selected elements are copied and gone from the graph, and that views update once at the end.